Our text-style helpers are called as plain functions that take a font size, as in getBoldStyle(19). They read awkwardly next to other size-based values and break up Compose call sites. We want the size-first form, like 19.BoldStyle, used consistently across the UI module's components so styling reads uniformly.

This bottom-sheet file builds its title Text with getBoldStyle(19) and each redeem step's text with getNormalStyle(14) at a 20.sp line height. The theme package now exposes the styles as size-first extensions: BoldStyle, NormalStyle and MediumStyle. So I swap the two imports and turn the calls into 19.BoldStyle and 14.NormalStyle. The sizes, colours, padding and lineHeight stay exactly as they are. I'm not adding a local wrapper or keeping the old functions imported. The aim is one idiom everywhere, and mixing the two would defeat that.

The same migration runs through the other component files: chips, tabs, cards and the no-QR screen. Some of those call sites need care. One passes a float, 10.5f.NormalStyle, and TopicTabItem passes a variable, textSize. So the extensions probably have to cover both Int and Float receivers, and I'll check that in the theme file. For a test, a rendered title should keep the same TextStyle, weight and font size as before.